The game screens are full of casts that do nothing. Every view lookup is wrapped in an explicit cast to its widget type, and plain number literals are cast to int or float before being passed to timers, drawable setters and the vibrator. This is noise: it makes the setup code harder to read, hides the few casts that actually matter, and probably shows up as redundant-cast warnings in the IDE. Please clean these up across the activities without changing any behaviour. The timer pacing, the rounded backgrounds, the vibration length and the scoring must all stay the same.

Right now `initialize` in FindMrGameActivity assigns each field by casting `findViewById` to the field's type: LinearLayout for `lineart`, TextView for `levl`, ImageView for `imageview2`, and so on. Further down, the code passes literals through casts that change nothing. `_timer.scheduleAtFixedRate(mrtim, (int)(1000), (int)(1000))` appears twice. The dialog backgrounds call `GG.setCornerRadius((float)20)` and `GG.setStroke((int) 1, ...)`. `_wrong` calls `vibrator.vibrate((int)400)`. None of these casts affects the result, and together they make the code harder to scan.

The view lookups can drop their casts because the activity extends AppCompatActivity, whose `findViewById` is generic over View. The return type is inferred from the field being assigned, so `levl = findViewById(R.id.levl)` resolves to TextView on its own. If a field's declared type did not match the real widget, the old cast would fail at runtime, and so would the inferred version. Removing the cast therefore loses no checking. The literal casts are redundant because Java widening handles them. An int literal widens to the long parameters of `scheduleAtFixedRate` and `vibrate`, and to the float parameter of `setCornerRadius`. `setStroke` already takes an int width, so that cast is a plain no-op.

Some casts look similar but must stay. `(Vibrator) getSystemService(VIBRATOR_SERVICE)` is needed because that method returns Object. The `(long)` in the score update of `_wrong` is also needed: it truncates the parsed double before `String.valueOf`, so a stored "7" minus one is written back as "6" and not "6.0". I leave both as they are. I also do not reshape the surrounding code, such as the repeated GradientDrawable blocks or the fixed-rate timer. This is a readability pass, and folding in refactors would make it harder to confirm that behaviour is unchanged.

The one real risk when dropping a literal cast is overload resolution, so I check each call. `Timer.scheduleAtFixedRate` has a `(TimerTask, long, long)` form and a `(TimerTask, Date, long)` form. An int cannot convert to Date, so the long form is still chosen. `Vibrator.vibrate(long)` is the only overload that takes a single number, so `vibrate(400)` still selects it. `setCornerRadius(float)` has no int overload that the call could be routed to instead. Each call therefore binds to the same method with the same value: a 1000 ms first delay and 1000 ms period, a 20 px radius, a 1 px stroke and a 400 ms vibration.

The same cleanup belongs in the other activities. LoginActivity and UpdateProfileActivity have the same cast-per-field lookups, and LoginActivity also casts lookups on an inflated dialog view. FocusFruitActivity has casts on its SoundPool construction, `sound.load` and `sound.play`, on the `_random` loop bounds, and on the array of nine ImageView slots. In that array the element type comes from the `new ImageView[]` creation expression, so inference still works. In `sound.play` I keep `(int)pointsound` and drop only the casts on the literals. I'll go through the remaining activities in the same way, checking each dropped cast against the overloads it could reach.

Since this is behaviour-neutral, the main check is that the project compiles with inference picking the right types everywhere. A useful test of the game flow should confirm three things. The countdown still ticks once per second from "3". A wrong tap still lowers the stored "puzzlemr" score by exactly one and writes it as a whole number. The dialog buttons still get their rounded orange and blue backgrounds. If any inferred view type were wrong, the screen's setup would fail with a ClassCastException at runtime, so simply opening each screen once is also worth doing.